The task dialog's title in TaskCommonUI does not build. Its outlined-text call uses argument names that the text composable probably no longer accepts, and its outline colour does not resolve. The title should compile again and look the same as intended.

Right now TaskCommonUI constrains the title under refBgTitle and passes mainFontSize, mainFontColor and borderSpecs = arrayOf(3.dp to swatchE). The outlined-text composable most likely names these parameters fontSize, color and strokes, so the named arguments do not match. I still need to confirm that against its signature. swatchE is also not imported, and it lives on androidx.core.ColorPalette, so I bring it in. I also import swatchI2 from there, probably for a colour used elsewhere in this file. I would rather rename the arguments at this one call site than rename the composable's parameters back. Other callers probably already use the current names, and renaming those parameters would ripple through them.

The values stay exactly as they are. The font size is still fontSize, the colour is still textColor, and there is a single 3.dp stroke in swatchE, so nothing should change visually. A check should pin down two things. First, the file compiles. Second, the title still draws with the same size and colour and with a 3.dp swatchE outline.